When the device language uses non-Latin digits, such as Arabic, picking a test answer in homework may send the answer's number in localized digits instead of plain ASCII digits. The server then cannot match the answer id. The pick should always go out as the plain number, for example "1", whatever the phone's locale is. The homework start test should catch any regression here.

In the homework start test, the step that picks the "table" answer only checks that the last command mentions the second step's test. It never looks at how the chosen answer id is encoded. If the production code formats the id with something locale-sensitive, such as String.format without an explicit locale, an Arabic locale would produce Arabic-Indic digits. The current test would pass anyway, because it runs under the default test locale. Whether the production formatting needs fixing still needs a look. The point here is to pin the behaviour.

I switch Locale.getDefault to Arabic only around the pickTestAnswer("table") call. I restore it in a finally block so the later picks and other tests are not affected. I then also assert that lastCommand contains "singleAnswerId":"1" with a plain ASCII digit. That matches the answer id "1" that the posted status uses right after. Wrapping only the pick keeps the locale change narrow. I need to import java.util.Locale.